The LiveData observers that drive MainActivity are hard to read. In CalvaViaObserver and its sibling observer classes, every branch reads MainActivity.connectionManager into a local variable and never uses it. The Boolean payloads are named bool, bool2 and so on, so a reader cannot tell which flag a branch reacts to, such as whether to stop the heart-rate monitor or show the disconnected dialog. The observers should read clearly and carry no dead state. Each branch must behave exactly as it does now.

In CalvaViaObserver each case of the switch on kind first takes this.activity and casts value. It then copies the static MainActivity.connectionManager into a local LfOpenBleManager variable that nothing reads. After that it calls Objects.requireNonNull on the activity and acts on the value. Case 0 ignores a null CalvaVia. Case 1 stops the heart-rate monitor service when the Boolean is true and resets stopHrMonitorService to FALSE. The default case builds the disconnected AlertDialog when its Boolean is true. The unused locals are the only reason the LfOpenBleManager import exists. The generic names bool and bool2 hide what each flag means.

I'll delete the unused connectionManager reads and the import. I'll rename the Booleans after what they trigger: stopHrMonitor and showDisconnected. I prefer this to a larger split of the kind switch into separate observer classes. Renaming and deleting unused locals leaves control flow untouched, so the review stays trivial.

Reading a static field has no side effect, so dropping it should not change behaviour. I still need to confirm that connectionManager is a plain field and not something that runs code when read. requireNonNull stays in place, and so does the unboxing through booleanValue(). A null activity or a null Boolean still throws as before. MainActivityObserver2 and NavigationObserver have the same unused locals and generic names, so they get the same cleanup for consistency. Afterwards I should check that no other file in the package still imports LfOpenBleManager only for this pattern. A test would pin that stopHrMonitor true stops the service and resets the flag, false does nothing, and showDisconnected true shows the dialog.